The device-id/ROM cache class and the shared background executor are moving to a new package layout, and FitUtils still points at the old locations. It should build against the new layout while keeping the same ROM name/version behaviour: cached values at once, refreshed in the background.

Right now FitUtils calls loadVersionInfo so the cached ROM name and version are filled in straight away. It then hands initRomInfo to SysExecutor.getExecutor(). That task overwrites the values and saves them through DeviceIdCache.saveRomName and the matching version call, and swallows any throwable so the cached values stay. The cache class now lives in the cache package. It is backed by MMKV and keeps the same method names for the device id, ROM name and ROM version. Background work is meant to go through DelayedRunner instead of SysExecutor. So the fix here is to import the relocated DeviceIdCache and submit through DelayedRunner.getExecutor(). I don't want to keep forwarding shims in the old packages, because that leaves two entry points for the same storage.

DelayedRunner's name suggests the work may start later. That is acceptable because the cached values already cover the gap before initRomInfo runs. I still need to check that its getExecutor() actually runs the task and doesn't drop it. Other callers of the old device and executor packages probably need the same update, and I need to confirm those packages are gone. A test should check three things. Cached name and version are returned before the background task runs. After it runs, MMKV holds the fresh values. A throw inside initRomInfo leaves the cached values in place.